Every caller that wants to run work in the background spells out the same long incantation: create a scope on the IO dispatcher, wrap the block in an IoCoroutine and launch it with default arguments. This is noisy and easy to get subtly different. We want one short, consistent way to fire off IO work from Java and Kotlin callers.

In DataSyncBroadcastReceiver.onReceive, the sync starts through TruckDataUtilsKt.launchCoroutine(TruckDataUtilsKt.createScope(Dispatchers.IO), null, 0, new IoCoroutine(syncLambda, null), 3, null). The trailing 0, 3 and null arguments are default-argument plumbing that Java callers have to pass by hand. The same expression appears in MainViewModel, SplashscreenActivity, FleetStatFragment, StartupViewModel and others, and some of them use Dispatchers.getIO() instead of Dispatchers.IO. In MainActivity, the Kotlin call only constructs IoCoroutine(loadUser) inside launch, which probably never actually runs the block. I want a top-level io helper in the coroutines package, exposed to Java as IoCoroutineKt.io, that owns the scope and dispatcher choice, plus ioThenMain for the widget case.

The behaviour here has to stay the same. onReceive still returns without waiting for the sync. This is fire-and-forget work, so there is no lifecycle scope to tie it to. The import changes from IoCoroutine to IoCoroutineKt. Every other call site moves at the same time so the old class can go. A test should check that the lambda runs on an IO thread and that the caller does not block.